The information bottom sheet for a wallpaper wires its copy, author-home and report actions through shared, index-driven listener classes. One class handles both copy and report, and a trailing 0 or 1 decides which action runs. To learn what a tap does, a reader has to open another file and map the magic number back to an action. I want each of these taps to say plainly, where it is wired, what it does: copy the wallpaper key, open the author's home page, or open the report dialog. What the user sees should not change.

Today the copy icon and the report text both use TextClickListener with the wallpaper key. A last argument of 0 or 1 selects the action, and a comment exists only to explain that. The author-home link uses AuthorClickListener with index 1, and block uses ActionClickListener with index 6. None of these sites tells the reader its effect. Other screens, such as the birthday-edit and login-complete screens, are getting the same treatment, with numbered listeners replaced by inline lambdas. This sheet should match them.

I'll write the three actions as local lambdas. Copy gets the ClipboardManager from requireContext(), sets a plain-text clip labelled "wallpaper_key" holding wallpaperKey, and shows the R.string.copied toast through UiHelpers.showToast. Author home fires an ACTION_VIEW intent on Uri.parse(author.homeUrl) through UiHelpers.startActivitySafely, so a device with no browser can't crash the sheet. Report shows ReportDialogFragment.newInstance(source, wallpaperKey) on parentFragmentManager. These should match what the old indexed branches did, and I still need to check them against TextClickListener and AuthorClickListener before deleting anything. Block stays on an indexed handler for now. I only swap the import from actions.ActionClickListener to app.observe.ClickHandler with the same index 6. I'm assuming ClickHandler dispatches index 6 to the same block flow, and that needs a check.

One edge case is the home link. When homeUrl is empty, postsText is hidden, and the lambda only runs on tap. Whether tvAuthorHome itself is hidden in that case is worth a look, because parsing an empty URL gives an intent nothing can handle. Another is context: the lambdas call requireContext and requireActivity at click time, which is fine while the sheet is showing. The self-author check that hides block and report is unchanged.

The imports need updating: ClipData, ClipboardManager, Intent and Uri come in, and AuthorClickListener and ActionClickListener go out. If nothing else uses TextClickListener or AuthorClickListener, they can be deleted later. A test should pin down that tapping copy puts the wallpaper key on the clipboard and shows the toast, that report opens the report dialog with the right key and source, and that home launches a view intent for the author's URL.